The agent write permission is spelled out as the bare string "W" in several places. In the dynamic form fragment it is set on the synthetic "Add Notes", "Add Images", "Add Signature" and "Add Barcode" fields. In the dynamic table screen it is compared against to decide whether price tables show the add button, and it is used as the default when a field has no permission. Nothing ties these literals together, so a typo or a later change in the value would break things quietly. The permission value should come from one shared definition, and app behaviour should stay the same.

Right now `DynamicFormFragment` builds four synthetic task details for notes, images, signature and barcode. Each one sets `taskDetail.agentCan = "W"` next to its field type, mandatory flag and name. `DynamicTableActivity` reads the same value in three places. It checks `agentCan == "W"` to make `addImv` visible or gone for price tables. It also falls back to `"W"` when it passes `agentCan` into the table field blocks, both for existing rows and for new blocks. These are the same concept written out as separate literals. Grepping for them is the only way to find every use, and a mistyped case or letter would still compile.

There is already an `enums` package holding `ActionType`, `SubmitAction` and `PriceTableFields`, so I'll put the permission there as `AccessPermission` with a `value` property. `FIELD_WRITE.value` carries "W", and every assignment, comparison and default uses `AccessPermission.FIELD_WRITE.value`. I considered changing `agentCan` itself to the enum type. I'm keeping it a String for now because it is probably filled from server data. Changing its type would spread into the model, serialization and every consumer that reads it, which is more than this cleanup needs. Because the comparison is still String to String, the null-safe `?.` checks and `?:` defaults keep working as before. Any other permission letters the backend uses could become entries later, but I won't invent them here.

Both files need the new import. Other places probably still compare `agentCan` against raw literals, such as the table block classes receiving `agentCan` and whatever form field renders read-only versus writable. Those still need a look so the cleanup doesn't stay half done. For a test, I'd pin down that `FIELD_WRITE.value` is exactly "W". I'd also check that the four synthetic fields still carry that permission, and that a price table shows the add button only when the permission matches.